When a merchandiser picks a miss reason for the same product on two different visits to a store, and both reasons are still unsent because the device was offline, the next upload does not keep them apart. A reason picked on one visit can end up recorded on the other visit on the portal, or be lost. Each visit's missing-assortment reasons should reach the portal on that visit only, with the reason picked there. This matters because reports and follow-ups are built per visit, and a wrong reason on a visit misleads whoever reads it.

Today the miss reasons a user picks are stored locally as missing-product rows. Each row carries its own id, the visit uuid, the product id, the chosen reason with an optional comment, and some flags, including whether it has been sent. A catalog sync, as home runs it, pulls the portal's list of miss reasons and also queues the upload of every unsent row. The existing test in this class covers one visit. It checks that the portal's missing assortment for "tv-9" keeps "p3" and "p2" in that order. Nothing yet covers two visits that each hold a pending reason for the same product.

The likely cause is that the pending reasons are matched, grouped or deduplicated by product id somewhere between reading the unsent rows and calling the visits API. If so, the two "p3" rows collapse into one, or both get attached to whichever visit comes first. It could also be that the visit's portal id is looked up loosely, for example from the first visit found for the store rather than from the row's own visit uuid. I still need to trace the upload path, from the unsent rows through the request built for each visit, and check which key each step uses. The fix belongs where that key is chosen: every row should resolve its own visit and be sent with that visit's telranex id. I do not want to special-case duplicates. Visit plus product is the natural identity, and any grouping should use both parts of it.

To test this I need a second visit on the stub portal. The test helper currently creates visit "tv-9" inline, with photo ids that assume that one visit. I will pull that into a reusable postVisit that takes the visit id and external id. It should tag photo and scene ids for any visit other than "tv-9", so the first visit keeps its short ids and the existing tests stay unaffected. Each photo should also point at its own visit's uuid and telranex id, not at hard-coded "tv-9" values.

The test then opens the report for Corner Market with only the cooler photographed, so "p3" is missing. It posts "tv-10"/"EV-10" and syncs catalogs so the portal's reasons are stored locally. On the device it copies the first visit row as "u-tv-10", with rawWidgetsUuid cleared. Then it inserts two unsent rows for "p3", one per visit, using the first and the second stored reason sorted by id.

After the second sync, the test should pin down that "tv-9" has exactly "p3" with reason 1 and that "tv-10" has exactly "p3" with reason 2. Comparing the pairs of product and reason id catches both failure modes, a swapped reason and a dropped one, in a single assertion per visit.